When the push-to-talk button is released, the last words spoken just before letting go are lost and never get a final recognition result. Stopping should let the recognizer finish so those trailing words are still recognized, translated, saved and spoken.

Today stopRecognition calls speechRecognizer.stopContinuousRecognitionAsync() without waiting on it, nulls the field, and then immediately closes microphoneStream. The stop is asynchronous, so the audio source is cut off while the recognizer is still processing the tail of the utterance. That is probably why the final result for the last words never arrives. The recognizer is also never closed.

I'll capture both references into locals and null the fields right away, so a new session can start cleanly. Then I'll do the teardown on executor: wait on the stop future with get(), close the recognizer, and only then close the stream. If both locals are null, I return early. Blocking on get() from the caller thread is the obvious alternative, but it would stall whatever thread handles the button, so the executor is the better place. Any exception from the stop is logged, and the stream is still closed afterwards. A test should check that a phrase spoken right before release still produces a final result, and that the stream is closed only after the stop completes.